When chat is locked or unlocked with the command, players' chat messages may keep being treated under the old lock state. The chat check runs on async threads and may not reliably see the toggle. Locking or unlocking should take effect promptly for every chat message.

Right now `gmute` is a plain static boolean. The command toggles it, probably on the main server thread. Meanwhile `playerchat` handles `AsyncPlayerChatEvent` and reads the flag on an async chat thread. With no volatile and no synchronization, the Java memory model does not promise that the async thread ever sees the new value. A lock could then fail to block chat, or an unlock could keep cancelling messages. The existing comment in the handler already points this out.

The handler only reads one boolean and the command only writes it. There is no compound check-then-act, so marking the field `volatile` gives the visibility I need. An `AtomicBoolean` or synchronized accessors would add ceremony for no gain. Once the field is volatile the warning comment is out of date, so I delete it. The field's doc comment still holds: the flag lives only in memory and starts unlocked. A cross-thread visibility bug is hard to pin down with a unit test. At most, a test can check that the handler cancels for players without `GlobalMute.Bypass` while locked, and lets them through when unlocked.